The hand-written Java attribute definitions reach into a production's children by raw position, using literal indices like 0 and 1 in calls to childAsIs, childDecorated and childAsIsLazy. This holds for lambdaParamReference's translation and lazyTranslation and for many productions in other modules. Nothing ties these numbers to the production's declared children. If a production gains, loses or reorders a child, these lookups quietly read the wrong child and fail at runtime rather than at compile time. Child access across these definitions should name the intended child, so each lookup's meaning is clear and it stays correct when signatures change.

In this file, the translation and lazyTranslation equations for PlambdaParamReference both call context.childAsIs(0). They treat that child as a decorated QName, take its lookupValue, then the fullName of the resulting QNameLookup. That full name feeds PmakeLambdaParamValueName. The translation version also wraps the result in a cast to the transformed type and a common.Util.demand call. The 0 is a bare positional assumption that the QName sits first. Nothing checks it, and a reader cannot tell which child is meant without opening the production's declaration.

Several other modules already use named child indices, such as PassignExpr.i_e and PassignExpr.i_t in the implicit-monads code. So the convention to adopt is to refer to the production's generated index constant for the child, not a literal. For lambdaParamReference the QName child is probably named q, so I use PlambdaParamReference.i_q. I need to confirm that this constant exists and that its value matches the current position 0, or behaviour shifts. I avoid adding local constants or helper methods in this file. They would duplicate what the production class already publishes and could drift from it.

This is meant as a pure refactor: the same child is read, and the cast, the demand wrapper and the string built stay as they are. The danger is picking the wrong name. For example, PconsAGDcls uses i_h and i_t, PlocalValueDef uses i_val, and PnonterminalType uses i_fn. Each has to be checked against the actual declaration rather than guessed from the sibling files. The same substitution goes through the other Init files: the AGDcls setupInh and initProd equations, the implicit-monads expectedMonad and buildMonadApplicationLambda params, and the treegen idNameForGenArb equations. I also need to look for remaining literal indices I haven't found yet.

A test should pin down that the lambda parameter reference still translates to the same cast-of-demand string, and that lazyTranslation still yields the bare parameter value name. Ideally it does this by compiling a small lambda and comparing the generated Java. Beyond that, the Java compile itself catches any misspelled index constant, which is most of the safety this change buys.